The playlist item binding for the VOD catalog does not work as a normal view binding. Its constructor takes the root ConstraintLayout, the background image, the button and the title, then throws them away. Callers cannot reach the views after bind, and the class does not expose the root through the standard getRoot contract, so it cannot be handed to code that expects an androidx ViewBinding. It should behave like the other layout bindings in the app: non-null public fields for each view, getRoot returning the root, and lookups through the standard view binding helpers and R.id.

Right now VodCatalogPlaylistItemBinding implements a_2, an interface whose role is unclear from its name. Its constructor has an empty body, so whatever bind finds is lost the moment the binding is built. The static bind method looks up the background, the button and the title in that order. It goes through i_2.m with ids from R.ViewIds. It reassigns id before each lookup, so the exception after the labelled missingId block names the first view that came back null. Only after all three are found does it cast the root to ConstraintLayout and call the constructor.

The cause is simply that this class never got the real binding shape. The fix is to make it implement androidx.viewbinding.ViewBinding. I will add four @NonNull public final fields, rootView, vodCatalogPlaylistBackground, vodCatalogPlaylistButton and vodCatalogPlaylistTitle, and assign them in the constructor. I will also add an overridden getRoot that returns rootView typed as ConstraintLayout. Narrowing the return type saves callers a cast. The same treatment is going into FragmentRecordingChannelBinding, ProfileAgeItemBinding, FragmentAssistanceBinding and ActivityEditCydaZaBinding, so all of them should end up with the same structure.

I could keep the helper behind i_2.m and only fill in the fields. But once the class implements ViewBinding, mixing in an unclear helper and the R.ViewIds holder leaves two parallel ways to do the same thing. Switching to ViewBindings.findChildViewById and R.id matches the library the interface comes from. It also matches how the sibling bindings are changing. I still need to confirm that R.id actually defines vod_catalog_playlist_background, vod_catalog_playlist_button and vod_catalog_playlist_title. Any remaining users of R.ViewIds or i_2 elsewhere probably need the same move, and I will check for them.

The lookup order and the early exit stay as they are, so the error still names the first missing view even if several are absent. A view under one of these ids with the wrong type still fails with a ClassCastException at the cast, not with the missing-view message. A root that is not a ConstraintLayout also fails at the cast, after the three children are found. The fields are declared @NonNull, and that holds only because bind throws rather than passing a null into the constructor. Anyone calling the public constructor directly takes on that guarantee themselves.

A test should inflate or build a ConstraintLayout holding the three views with the right ids and call bind. It should then check that each field is the exact instance placed there and that getRoot returns the root. It should also leave out each view in turn and assert that bind throws with that view's id reported. One more case should put two views missing at once and confirm the earlier one in the order is reported.